On the group-buy page, switching tab or event while the previous goods list is still loading can end badly. The older request may answer last, and its goods then replace the newer tab's list. The user ends up looking at items from a tab they already left. Only the most recently chosen tab or event should ever decide what the list shows.

The goods loader in GroupBuyViewModel computes targetPage from state and then calls viewModelScope.launch without keeping the job. Every tab or event change therefore starts another independent coroutine, and whichever response arrives last writes into _uiState. Nothing ties an answer to the selection that asked for it, so a slow earlier request can overwrite a fast newer one. I will keep the job in a goodsJob field next to countdownJob and cancel it before launching a new load. That is the same pattern the countdown already hints at. It is simpler than tagging each response with its tab and comparing on arrival. Cancelling also covers a load-more that is still in flight when a reset comes, which is fine: the reset replaces the whole list. The loadingMore guard still keeps two appends from overlapping.

There is one catch. The existing catch (e: Exception) would swallow the CancellationException from a cancelled job and write an error state or toast for a load the user abandoned. So I rethrow CancellationException first. A UI test should add a delay to the goodsList endpoint and switch tabs twice, one after the other. After the network goes idle, only the last tab's goods (赣南脐橙) should show, and none of the middle tab's (原木抽纸).